The lyrics-loading coroutine's documentation says lyrics are searched by the playlist item's name. The code actually searches by its path. The comments should state the real search key so that readers stop expecting name-based lookups and stop misjudging cache hits or mismatched lyrics.

Today `invokeSuspend` in LoadNameCoroutine reads `this.$settings.path` into a local called `name`. It then calls `LyricsSearch.search` with that value and `this.$store.durationMs`. Both the class comment and the inline comment talk about the "name", so they contradict the field that is really read. The behavior is intended: the path is what gets searched. What is wrong is the wording, and it is misleading, especially the note about values being read when the body runs rather than when the coroutine is created.

I will correct the two comments to say "path" and leave the logic alone. I could also rename the local `name` or the class itself, but that widens the change for little gain. The class name may also be referenced elsewhere, which I would need to check first. No runtime behavior changes, so there is nothing new for a test to pin down. A test that lyrics are looked up by path and current duration would be the relevant guard.